The toast helper in the unnamed package is called `ToastUtil2`. That name says nothing about its purpose and reads like a leftover duplicate. Callers across activities, fragments and adapters should use a clearly named toast helper instead, with the same messages shown as before. This keeps the code readable and consistent.

In this shopping cart screen, `ToastUtil2.show(activity, ...)` is called in two `else` branches. One shows "请选择课程" and the other "您还没有选择课程". Both fire when no course has been chosen. The problem is only the name: the helper's `show(context, message)` call is fine, but `ToastUtil2` hides what it is. I am renaming it to `AppToast` and keeping the same static `show` signature. That way every call site changes only its import and class name, with no change in behaviour or in the context passed in.

Routing calls through some other utility or adding an overload would touch more than needed. The helper class itself has to be renamed. Every importer also has to move over, including SpecialActivity, NotPayFragment, OrderConfirmActivity, MainActivity, the adapters and the fragments, and any remaining `ToastUtil2` reference still needs a search. A compile of the whole app is the real check. A small test could confirm that the cart's empty-selection branch still shows "请选择课程".